The data-binding classes match variable ids against hard-coded integers such as 90, 89 and 56 in `setVariable`. When the generated id table shifts, for example after a variable is added to any layout, these checks quietly stop matching and the bindings never receive their data. The ids should follow the generated table so binding stays correct across builds.

Right now `setVariable` in StoreDealItemBinding compares the incoming id with 90 to set `mDeal` and with 89 to set `mStoreAdapter`. Those numbers are only positions in the generated BR class. When that class is regenerated with a different order, the literals point at the wrong variables. `setVariable` then returns false, `mDeal` and the adapter stay null, and nothing fails loudly. I will compare against `BR.obj` and `BR.handlers` from `com.pritelix.payback.BR`, so the compiler resolves the real ids. I prefer that to hunting for the new numbers, because fixing the literals again would only delay the next break.

The same literals appear in other binding classes, including the 56 used for `BR.bool` in AccountTransactionItemBinding. They all need the same import and replacement, and any remaining files probably need a check too. I keep the `instanceof StoreDealAdapter` guard unchanged. A test should call `setVariable(BR.obj, deal)` and `setVariable(BR.handlers, adapter)` and check that both return true. It should also check that an unrelated id returns false.